When the service-posting screen asks the server for its target categories and the answer comes back empty, the callback crashes instead of reporting a failure. An empty answer should show the same failure message the user gets when the request fails ("目标分类获取失败"), and the app should not crash.

In the target-category callback of PostedServiceActivity, the response is parsed with JsonParse.parse into a TargetResponse, and then allCategory.getCode() is read straight away. If the body is empty, the parser probably returns null, so that read throws. The else branch that shows allCategory.getMsg() would throw for the same reason. I'll treat a null parse like a failed request: check for null before reading the code, and in the else branch show "目标分类获取失败", the text the comment ties to onError, when there is no object. The alternative of an early return would leave the user with no feedback, so I prefer the toast. A non-null response with a non-zero code still shows the server's message.

The posting callback in PostedInfoActivity has the same pattern and needs the same guard. There, a null result should show "发布失败,请稍后重试..." and the screen should stay open. Tests should fault getTargetsAndClassifis and subArticle with empty bodies. They should check that the right toast appears and that the posting screen is not finishing.